The return-address toggle in the car-rental select-car screen still calls the old static visibility utility, which no longer matches the shared view helpers the other screens now use. It should hide the return-address block when the switch is closed and show it when open.

When the `ss_address` SlideSwitch toggles, the activity calls `ViewVisibilityUtil.setGone` on `cl_return_address` with `!isOpen`. It then stores `isOpenSwitch` and updates the `tv_address_hint` text. The shared helpers in `app.common.view` are moving to Kotlin extension functions with shorter names: `gone()`, `visible()`, `isGone()` and `isVisible()`. The other car-rental and charter screens are moving to these at the same time, so the old util call is out of step and probably no longer resolves.

I could write an if/else that calls `gone()` or `visible()`. Instead I use the `isGone(Boolean)` form, which keeps the single call and the same boolean meaning. I call it through `?.`, so a missing view is skipped. I still need to check how the old util handled null. I also need to confirm that the Boolean overload really sets `GONE` when passed true and `VISIBLE` when passed false.

A test should toggle the switch both ways. Closed should make `cl_return_address` `GONE`, not `INVISIBLE`. Open should make it `VISIBLE`. In both cases `isOpenSwitch` and the hint text should still update.